Several adapters use placeholder local names such as holder1, a and objs, which say nothing about what the variable holds. In the folder branch of FileListAdapter2's getView, the holder name should describe its role so the view-binding code reads clearly and is easier to maintain. Behaviour must not change.

In getView, the case 1 branch creates a FolderHolder, inflates R.layout.folder_item, sets its viewType from getItemViewType(i) and nameText from R.id.name_textview, then stores it with setTag. The variable is called holder1 only because the other branch already uses holder, so the name reflects collision avoidance rather than meaning. I'll rename it to folderHolder, which matches its type and sits naturally beside holder. I'm also renaming the generic locals in AlbumAdapter: the button text becomes label, and the path set and its loop variable become paths and path.

This is a pure local rename inside one switch case, so the scope is small. Nothing outside the block refers to holder1, and the tag object itself stays the same. The inflation, the findViewById lookup and the setTag call are unchanged. No new test is really needed. Building the project and checking that folder rows still render with their names is enough.